WinTools decides whether its native DLL is already loaded by reading a JVM-wide system property. When a second class loader loads WinTools, it sees the flag, skips loading, and its native calls then fail. Each class loader should load the library for itself.

Right now ensureNativeLibraryLoaded returns early whenever Boolean.getBoolean("IsPlatformWinToolsLibraryLoaded") is true. That property lives at JVM scope, but native methods get bound per class loader. So a WinTools copy from a second class loader finds the flag set, never calls System.load, and probably fails on shellExecute0 with an unsatisfied link. Clearing the property can also force a reload at any moment. My plan is to track the load state in a private static boolean, libraryLoaded, which each class loader gets its own copy of. I set it only after System.load succeeds, next to the existing setProperty call, so a failed attempt is still retried. I'll keep setting the property in case something else reads it, though I still need to check whether anything does.

With a field in place of the property, two threads could race and both try to load. So I'm making the method synchronized on the class. A test should cover two things. Repeated calls in one loader load only once. A fresh class loader loads again even when the property is already true.